StageGameScreen tracks its game state with bare integers. A field initialised to 1 needs a comment saying it means RUNNING, and pause() writes 2 while its comment says GAMEFINISH. The state values should be readable by name so that changes to the state logic are less error-prone.

The screen keeps its state in an int. It starts at the literal 1, with a comment saying this means RUNNING, and the resume path sets it back to 1 after clearing nextStage once progress reaches 99 percent. pause() already compares against the named RUNNING, but then assigns the literal 2, and its comment has to explain that 2 is GAMEFINISH. Reading the class means keeping this mapping in your head, and it drifts if the constants are ever renumbered. The fix is to use the existing RUNNING and GAMEFINISH names everywhere. I won't add a new enum, because other code probably compares state against those int constants and I'd rather not ripple that change.

Once the name is in the code, the initialiser comment is redundant, so I drop it. The pause comment keeps its meaning but no longer spells out the number. The behaviour should be identical: start running, resume to running, pause only from running. This only holds if RUNNING is 1 and GAMEFINISH is 2, which I still need to confirm where they are declared. A test should pin down that a fresh screen is RUNNING, that pause() moves it to GAMEFINISH, that pause() from any other state leaves it unchanged, and that the resume path returns it to RUNNING.